The billing screen's purchasing flows are not covered by the end-to-end billing tests. Sales and hold-order jobs are exercised, but two flows are not. One is a goods-in purchase order (进货单) from a chosen supplier, where some lines are bought and others sent back. The other is a buyer placing an order to a supplier from the 采购商 view. Both change stock and supplier records, and the goods-in confirmation screen shows which printer and copy count will be used. Regressions there would go unnoticed. These flows need coverage that checks the resulting server records and the confirmation text.

The billing job tests already drive the app through its real screens against the fake server in AppHost. They log in, switch tabs, answer child activities and read back server tables. The sale side is covered, including the case where the hold list is full (挂单数已满). Nothing walks the purchase side. There are two routes. The first picks 进货单 from the order-type popup on the BillingFragment tab and then chooses a supplier. The second switches the menu to 采购商 and picks the supplier from the search fragment's title. I want one test for each, written in the same style, so they exercise the same wiring a user does.

For the purchase order, I first store a purchase-in printer setting and a copy count of 2 under PrintHelper's PRINT_PURCHASE_IN_MODEL keys. That lets the success screen show something specific. Then I open the order-type popup, click the row that holds the 进货单 label, and answer ChooseSupplierActivity with a SupplierModel for 40002 杭州成衣厂. Next I pick B002 with a positive quantity and C003 with -1, so that one style is bought and one is sent back, and then submit. The interesting part is what lands on the server. I expect two inout records: an "in" record carrying the supplier as seller_id with status Confirmed and both B002 sizes at 2, and an "out" record with both C003 sizes at 1.

Reading those records cleanly needs a small formatter. It prints the type, and for "in" records the seller and status, followed by the sku_id:qty pairs. I compare one string rather than many asserts. The table should reach a size of 4, and I read the two newest rows through an at - 2 offset. That probably means the fake server starts with two seeded inouts, and I should confirm this before relying on it. If the table grows in a different order, the test breaks on the formatted string, which at least makes the failure easy to read. Streaming the items array needs Collectors plus fastjson's JSONObject.

After submission the app moves to PaySuccessActivity. I assert the title 进货入库单提交成功, the total quantity 4 and the amount ¥260.00. I also assert the tip, which should read 目前 仓库打印机/2份 followed by the long-press hint. That pins down that the goods-in screen uses its own printer and copy-count settings and not the sale ones. It is the main reason for setting them up front.

For the buyer order, I switch the menu to 采购商 and click the search tab's centre title. I answer JstSearchListNewActivity with a JSON value naming 40002, then idle briefly so the selection settles before picking A001. Submitting should raise the toast 选货开单成功 and create a purchase with po_id 3003. I check its seller_id, qty and amount (40002, 4, 236.00). The id 3003 depends on the fake server's counter, so it may need a look if the seeded purchases change.

Beyond the new imports, including ChooseSupplierActivity, SupplierModel, PaySuccessActivity and PrintHelper, nothing in this class's existing tests needs to change. The shared helpers such as pick, reply, next and text appear to come from the billing test kit. Other new test classes cover the order-submitted screen and the goods pickers alongside these.